MemberSerializer decides whether to write each optional field (name, sub, picture, role) by asking the encoder a single question about the whole descriptor, through an unclear method `A`. The encoder never learns which element it is deciding on, so per-element default handling is impossible. The fix: each optional member field is decided per element, while the existing omit-when-default behaviour is kept.

Today the serializer always writes email at index 0. Each optional field is written only if `output.A(descriptor)` returns true or the value differs from its default: name and sub against "", picture against null, role against "member". The comment notes that "member" is what a reader assumes when role is missing. Because `A` only receives the descriptor, every optional field gets the same answer no matter which index it is. The encoder cannot apply an element-specific rule. The encoder API the project now codes against has `shouldEncodeElementDefault(descriptor, index)`, which takes the index. The serializer interface is also imported from `t8.GeneratedSerializer` instead of the kotlinx internal one, so the import here has to follow.

I am replacing each `A(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, passing the same index the matching `encode...Element` call uses (1 through 4). I am keeping each default comparison as it is, so the skip logic only gains the index. A wrong index would quietly ask about the wrong field, so a test should check that the index the encoder receives for each optional field matches the index that is then written. A test should also confirm that with defaults off, empty name and sub, a null picture and role "member" are all omitted, and that all four appear when defaults are requested. The other serializers (Account, InvitationPreview, WorkspaceView, HistoryFrom, PersonShown) need the same update, and I probably need to check any remaining callers of `A`.